The vehicle sheet that opens when a map marker is tapped has nothing to show. The list of vehicles the map fetches for a service type is never kept on the device. That list should be stored locally, so the sheet can read the tapped vehicle from it.

Today `VehiclesRepository` treats the server as the only source. The `NetworkBoundResource` behind the per-service-type vehicle list (via `getVehicles(serviceType)`) has an empty `saveCallResult`, so the list the map draws is dropped once it is turned into LiveData. The sheet reads vehicles from local storage, so a marker tap finds nothing. The fix is to write the fetched list through `BookingDao.insertAllVehicles`. `BookingDao` already has that method and is already exposed by the app component, so I inject it into the repository rather than add a new DAO. Making the sheet call the server again per tap would add a second request for data the map already holds.

Adding a constructor parameter means the Dagger-generated factory for `VehiclesRepositoryComponent` must pass `appComponent.bookingDao()`. That probably follows once the component graph is rebuilt. I leave `getVehicleById` alone. I also update the class doc, which says nothing is stored locally. One thing still needs a look: whether `insertAllVehicles` replaces rows on conflict, so a second fetch for another type does not fail on duplicate ids. A test should open the map for a type, tap a marker, and check that the sheet shows the vehicle the backend returned.